The client attaches the configured server username and password as HTTP basic authentication on every request, even when the MyE server address is plain http. Credentials should only ever go over an encrypted https connection, never in the clear.

Right now, in the request thread of Handler, after the POST connection is set up, the code builds a Base64 "user:pwd" string. Whenever user is non-null and non-empty, it sets the Authorization header to "Basic " plus that string. It never looks at the scheme, so with an http host the password goes out readable.

I'll add one more condition to the existing guard: the connection must be an HttpsURLConnection. I prefer this to parsing the URL's protocol string because it checks the connection that is actually carrying the request. With plain http and a user configured, the request now goes out with no credentials. The server will probably reject it, and I still need to check how the reply handling deals with that. Tests should pin down three cases: over https with a user set, the header is present; over http with a user set, there is no header; an empty user never sends the header.